`FluentFuture.transform` and `FluentFuture.catching` accept only the opaque `kah` interface, whose single method is named `a`. Other callers are moving to the readable `Function2` type, and these two methods should accept `Function2` so those callers can pass their functions directly.

Today `transform` takes a `kah<? super V, T>` and `catching` takes a `kah<? super X, ? extends V>`. Each passes `function::a` or `fallback::a` into Guava's `Futures.transform` or `Futures.catching` and wraps the result with `jxt.f`. Other classes are moving to `Function2` with an `apply` method; `CloseFunction` is one of them. Those classes can no longer be passed here. I am switching both parameter types to `Function2` with the same generic bounds, and the method references become `::apply`. The executor handling and the `jxt.f` wrapping stay the same.

I am leaving `transformAsync` and `catchingAsync` as they are. They take other function types, and changing them would spread further than needed. Every caller that still passes a `kah` to `transform` or `catching` has to be moved over, and I still need to check the whole project for those. A test should confirm that `transform` applies the function and that `catching` runs the fallback only for the matching exception type.